Several list adapters make extra final copies of locals only so that anonymous click listeners can use them, like `info` copying `bean` in the order list here. The noise makes the code harder to read. The listeners should use the original variables directly, with no change in behaviour.

In the row-binding code, each `MiddeOrderInfo bean` is copied into `final MiddeOrderInfo info`. That copy is used only in the click listener, which starts `BsjFoodYdRoomActivity` with the order passed as the "bean" extra. Both names point to the same object, so the copy does nothing. It probably dates from before the build allowed anonymous classes to capture effectively-final locals. I plan to drop the copy and pass `bean` itself. This only compiles if `bean` is never reassigned later in that method and the project's Java source level is 8 or higher. Both things still need a look. Marking `bean` final would also work, but capturing it directly matches the same cleanup in the other activities and fragments, such as `proId`, `orderId`, `type` and `info`.

Behaviour must not change. The main check is that the project compiles. After that, tapping the row should still open the room screen with the same order object in the "bean" extra.